GameScreen keeps several static fields that are only copies of one another, under names that mislead. Screen height lives under three names, the horizontal and vertical centres under two each, the canvas under three, and the language table and resource table are each read into one array and then aliased under further names. Reading the code is hard, and a copy that misses an update could drift from the real value. I want one field per value, named for what it holds. Behaviour must not change. The emulator tests read these fields by name, so they must use the new names.

Right now `resize` stores the height in `screenHeight`, then copies it into `mapOffsetX` and `boardTop`. It copies `halfWidth` into `boardLeft` and `halfHeight` into `messageY`. Nothing else writes these copies, so they always match their source. The startup code assigns one `GameCanvas` to `canvas`, `gameScreen` and `gameCanvas`. In the config loading step, case 9 reads into `lookupTable`, `labelKeys` and `labelValues`, then aliases them: `languageCodes` and `languageNames` both point at the keys, `itemLabels` at the values, and `resourceAliases` and `resourceOffsets` at the lookup table. `mapOffsetX` is the worst name, since `clampView` and the camera limits use it as the view height.

I will collapse each group onto one field. Heights become `screenHeight`, the centre point becomes `halfWidth` and `halfHeight`, and every canvas access goes through `canvas`. For the tables, I keep the names the rest of the class already reads: `resourceAliases` for the int table, `languageCodes` for the codes and `languageNames` for the display strings. I read straight into them and delete the alias block. I could keep the older names and drop the newer ones instead. But `screenHeight`, `canvas` and the language names already describe their contents, and the odd names are the ones that cause confusion.

The change needs care in one place. Today `languageNames` aliases the keys, not the display strings. Case 13 calls `selectLanguage(languageNames[focusRow])`, which passes a code. Once `languageNames` holds the display names, that call must use `languageCodes[focusRow]`, or the wrong string reaches `selectLanguage`. Every use of `itemLabels` moves to `languageNames`: list layout, drawing, focus moves and the scroll arrow. The patched resource loader moves from `resourceOffsets` to `resourceAliases`.

The ordering in startup looks fine. `canvas` is assigned before the first `resize`, so the `layoutItems` and `createBackBuffer` calls that now read from `canvas` see a real object. Case 9 calls `resize` again on the same canvas. `drawMenuButton` and the dialog code compare `canvas` width and height just as they did with `gameCanvas`. One touch check compares `pointerY` and `pointerX` against the height as an exact single point. After the rename it reads `screenHeight` on both sides, which is what it already did. Whether that check is right is a separate question, and it still needs its own look. I will not change its meaning here.

The emulator tests read fields by name through `emu.get` and `g.i`. StartMenuTest expects "English" as the first entry, which means the display strings, so it must read `languageNames`. PlayLevelTest's camera-corner check and MissionHudTest's bottom hint band must read `screenHeight` instead of `mapOffsetX`. Other tests or tools that read the removed names probably also need a search.

The tests should pin down several things. The language list still shows display names and the chosen entry still switches language, which guards the `selectLanguage` change. The camera still clamps so that `offsetY` reaches `mapHeight - screenHeight` in the bottom-right corner. The hint still draws in the last ten rows above `screenHeight` and disappears when no charge is focused. A quick check that the loading dots stay centred would cover the `halfWidth` and `halfHeight` swap.